The job 52 test for collecting intention money by pay code only proves the confirm screen can render data that the test seeded itself: a made-up pay code, amount, payer and "unpaid" status. It never checks that the pay code the app creates is the one the confirm screen reads and polls. It should drive the real flow: create an intention order for a house, fill in the payment, save it, and open the confirm screen with that code. The job 53 lease-list test belongs with the other lease contract tests, not here.

The pay-code test, unpaidPayCodeKeepsConfirmScreenOpen, builds ConfirmPayActivity with the hard-coded pay code "P100". It seeds PAY_CODE_DETAIL with a total, payer, tenement and fund account type, and seeds PAY_CODE_STATUS to answer UNPAY. It then checks the total, the code label and the scan title, waits for a status poll, and confirms the screen stays open. Every value it checks is one it put in itself, so it would still pass if the order and pay screens produced a different code or lost the amount on the way. The same file also holds myLeaseContractsListShowsSeededContracts, which is job 53 and has nothing to do with paying.

I move job 53 into HouseLeaseContractTest, whose header I update to list it. That leaves this class as job 52 only, so LeaseMyLeaseListActivity drops out of its imports and the class comment changes to point to where job 53 now lives. Then I rewrite the pay test to start earlier. The only thing I still seed is PAY_DETAIL_QUERY: the company's fund types and receiving account, which are its own settings and not something the user makes. I open AddIntentionOrderActivity with a HouseDetailBean parsed from JSON, a house name and "SALE". I pick the deal type through the dialog fragment tagged "tag" and its btnOk. I answer the customer picker by feeding an IntentionBillCustomerBean back through receiveResult. Then I save. From the IntentionPayActivity intent that follows, I wait for the single fund tag, tap it, and enter 1500 in the first pay item along with payer and invoice names. I call pastClickFilter so the save click is not swallowed, and save again.

The key assertion is that the string extra passed to ConfirmPayActivity equals the id recorded for INTENTION_BILL_SAVE. That ties the code on the confirm screen to the bill the user actually saved. On the confirm screen I keep the total check ("1500.0元") and the "识别码：" prefix, now built from the real code. I add the house name "Lotus Garden 301" and the payer "Li Lei". The old check on the scan title is dropped, because it depended on the seeded UMS_POS account type. Since PAY_CODE_STATUS is no longer seeded, the status answer probably comes from the fake backend's own record of the saved bill. That needs a look, so that the unpaid path still holds and ll_lose_efficacy stays GONE.

Starting activities needs care. getNextStartedActivity pops a queue, and the order screen starts the customer picker before the pay screen. Reading only the next intent could therefore return the wrong screen. I add a small helper that waits, drains the queue on each pass, and keeps the intent whose component class matches the one asked for. It uses the activity's own shadow rather than the application's, and I still drain the application queue once after sign-in to drop the main screen.

For the final checks I use shadowOf(screen) to confirm nothing else was started and that the screen is not finishing. That is narrower and clearer than querying the application. I also verify that the first PAY_CODE_STATUS request carries the real payCode.

I considered keeping the seeded detail and only swapping the code. That would still miss a broken link between saving and confirming. Walking the whole flow costs more setup, but it is the only way to pin that the saved bill's id, amount, house and payer are what the confirm screen shows and polls.